The episode list item's drawing and layout code still calls the graphics library through single-letter names. It uses spritebatch.a(...) to set the batch tint and Gdx.b.f() to get the frame delta. Nobody can tell what these calls do without looking them up, and they don't match the named library API the rest of the UI code is being moved to. The wanted outcome is that this item reads like ordinary libGDX code, using the descriptive color-setting and frame-delta calls. Drawing, tinting and button timing should behave exactly as they do now.

Right now drawContent tints the batch with tint before drawing frameBox and then resets it to opaque white. For a locked endless button it switches to frameColor, and it finishes on AnimationColors.DEFAULT before the episode name is drawn. All of these go through spritebatch.a(...), which has both a Color overload and a four-float overload. In layout, each of the three buttons (play, endless and story) is advanced with act(Gdx.b.f()). From context, Gdx.b is the graphics module and f() returns the frame delta. The names carry no meaning, and that is the whole problem.

I'm swapping each call for its libGDX name: setColor for both overloads of the batch tint, and Gdx.graphics.getDeltaTime() for the delta. The same mechanical rename is happening in the neighbouring items, including the other ExpandableItem subclasses, HintBox and MessageDialog. Font, color-field and batch end calls are handled there, so this file should use the same vocabulary. I'm not adding a wrapper or caching the delta in a local. Calling getDeltaTime once per button matches the current per-button call, and a local would be a behavioural refactor on top of a rename. The coordinate math, the endless-button looping and forced-pressed logic, and the text drawing through textMesh all stay exactly as they are.

The edge case is overload resolution. The four-float call has to land on the RGBA setter and the Color calls on the Color setter. That holds as long as setColor keeps both signatures, which I should confirm against the library version the project builds with. Any other call sites that still use the short names need a look so the build stays consistent. A test should check that after drawContent the batch color ends at AnimationColors.DEFAULT, and that a locked endless button is drawn with frameColor. It should also check that layout advances each button by the graphics delta.